The shelf render classes have numbered names such as PageView2 and PageView3 that say nothing about their role. So code that opens a book's detail panel, or lays out shelf grids, is hard to read. They should get descriptive names that match what they actually do.

PageView2 is the sprite host that createBookDetailPage in LibraryBaseFragment builds for a selected book. It carries the inflated detail view through its touchHandler. LibraryListFragment and both bookshelf fragments hold it as the result of createBookDetailPage, and several UI tests cast row.getSlide() to it. The name gives no hint of this, and it sits next to PageView and PageView3, which do different things. I'm renaming it BookDetailSlide, because it is the slide that shows a book's details. In the same pass, PageView3 becomes GridPageView, since it is the shelf grid section.

This is a pure rename with no behaviour change. In this file, only the import and the local variable type in the selection path change. Everything that references the class has to move together, or the build breaks. That includes the class's own constructor and its static helpers (getBounds, getPaint and the rest), the return type of createBookDetailPage, the other fragments, and the fully qualified casts in the tests. The existing shelf and detail tests should still compile and pass unchanged apart from the new names. Any remaining references in files I haven't touched still need a grep.